Several gesture handlers and lambdas type their float state as the unclear `X0.o0_2` and read or write it through opaque calls like `g()`. The drag handler's `maxDrag` and `dragAmount` fields are typed this way too. They should be typed as the standard Compose float state, so readers and callers see what they hold and can pass ordinary float states in.

In this handler, `maxDrag` and `dragAmount` are declared as `X0.o0_2`. The other fields and constructor parameters already use `MutableState`, `Function0` and a plain `float`. `X0.o0_2` tells a reader nothing. At the other call sites it acts as a mutable float holder: `g()` reads a float, and `i(...)` stores a value, which at the dispatch site is an `Int`. That is the contract of Compose's `MutableFloatState`. So I want to retype both fields and the matching constructor parameters, and import that interface. In this file that is only a change of declared types, so the field assignments stay as they are.

This is not a local edit. Any code that constructs this handler must now pass `MutableFloatState`. The coroutine that reads these fields probably calls `g()`, so it needs a look and likely has to switch to `floatValue`. The same retyping runs through the chart swipe handler, whose casts must match its mode-1 constructor, and through the various lambdas. One edge case is the dispatch site that currently stores an `Int` through `i(...)`: after the change it has to assign `floatValue` with an explicit float conversion. A test should check that dragging still updates `dragAmount` and that `maxDrag` still caps it the same way as before.